The app has two loading-dialog base classes, and the ones in this activity base still use the older one with its own text hook. Loading dialogs should share one common progress dialog, so they look and cancel the same way and can be maintained in one place.

Today BaseActivity's ModelLoadingDialog and LoadingDataDialog extend ProgressDialogFragment from com.vallenix.android.dialog and override getLoadingText to show R$string.loading. The payment dialogs are also being moved onto FbProgressDialogFragment in the common fragment.dialog package. Its text hook is getProgressMessage, and it also offers isCancelEnabled and onCancelled. The feedback submit dialog is being renamed from getProgressText to the same hook. Leaving these two on the old base would keep a second implementation alive with a different method name.

So I switch the import and the superclass, and rename each override to getProgressMessage. The new base returns an empty string by default. If an override kept the old name it would no longer override anything, and its @Override annotation would stop it compiling. ModelLoadingDialog has a second override I am not touching. I still need to check that its name and signature exist on FbProgressDialogFragment, or it won't compile. Any other callers of the old class need a look too. A test should show each dialog displaying the loading string, and check that cancel behaviour matches what ModelLoadingDialog expects.